The jiaozi video player classes we build against now expose readable member names. Examples are start, prepare, setVolume, jzDataSource.getCurrentUrl(), mainThreadHandler, currentVideoWidth and currentVideoHeight on the manager, and onPrepared, onAutoCompletion, onError, onInfo and onSeekComplete on the current Jzvd. Our Ijk-backed media interface still overrides and calls the old single-letter names, so it no longer lines up with the base class. It needs to work against the new names with exactly the same playback behaviour, including muted start, the mp3 prepared path and main-thread callbacks.

IjkVideoPlayer extends cn.jzvd.JZMediaInterface and implements the IMediaPlayer listeners. Every override and every call into the jiaozi classes uses opaque names. The lifecycle methods are a(), b(), c(), d() and e(). The data source is read through a.a(), and callbacks are posted through JZMediaManager.instance().n. Video size is stored in j and k_3, and the current Jzvd is notified through g(), w(), o(), b(what, extra), a(what, extra) and G(). Those names are gone from the base classes, so the @Override annotations no longer match anything and the field and method references don't resolve. The other player views, DynamicVideo, DynamicListVideo and JiaoziVideo, are moving to the same names: init, startVideo, onAutoCompletion, jzMediaInterface.setVolume and similar. This adapter has to follow them.

The hard part is getting each mapping right, because several old names were overloaded on a. By signature, a() is start and a(long) is seekTo. a(Surface) is setSurface, a(float, float) is setVolume, and a(float) is setSpeed. On the Jzvd side, b(what, extra) came from the error path and a(what, extra) from the info path, so they become onError and onInfo. The existing comments treat g() as the prepared notice, which makes it onPrepared. o() is completion, so it becomes onAutoCompletion, which matches what the view classes override. w() is the size-change callback and G() the seek-complete callback. Inside prepare, the muting call a(0.0F, 0.0F) has to become setVolume, not setSpeed or anything else that happens to take floats.

I considered keeping thin private aliases under the old names so the method bodies stay untouched. That would only preserve meaningless names next to the real ones and gain nothing. A straight rename to the base class's names is clearer and lets @Override check every signature.

Behaviour has to stay exactly as it is. prepare still builds a new IjkMediaPlayer and registers listeners before prepareAsync. It sets STREAM_MUSIC and screen-on, then sets both channels to zero volume. onPrepared still forwards only when the URL, lowercased, contains "mp3". Other sources still get onPrepared from MEDIA_INFO_VIDEO_RENDERING_START in notifyInfo. onVideoSizeChanged still reads width and height from the player, not from the arguments, and writes them to currentVideoWidth and currentVideoHeight. Each notify helper still checks JzvdMgr.getCurrentJzvd() for null when the posted task runs. onError still returns true and onInfo still returns false. A few comments still refer to the "g() call". I'll leave them in this pass, but they probably deserve a follow-up so they name onPrepared.

Outside this file, every caller that reached the manager's interface through i or its single-letter methods has to move as well. The three player views already do. I still need to search the rest of the project for stray uses of JZMediaManager fields, JZDataSource fields, or Jzvd methods under the old names.

A test should pin down the callback routing, since a wrong mapping would still compile. Install a mock current Jzvd and drive the listener callbacks, running the posted tasks on the main-thread handler. Completion should reach onAutoCompletion, and an error should reach onError with the same what and extra. Rendering start should reach onPrepared, and any other info code should reach onInfo. Seek complete should reach onSeekComplete, and a size change should reach onVideoSizeChanged after the manager's width and height are set. onPrepared with an mp3 URL should notify, and a non-mp3 URL should not. With no current Jzvd, none of these should do anything. prepare should leave the player at volume zero on both channels.